The network and preference helpers in the util package have single-letter names like y.c and y.a. Call sites are hard to read and easy to misuse. The connectivity check used by this callback's error handling, and elsewhere, should have a clear, self-describing name so readers know which dialog appears.

In GuidesPoiDetailCallback, both catch blocks check whether activity.activity is non-null. If it is, they call y.c(activity.activity) to choose between the internet_connection_issue dialog and the process_failed dialog. Nothing about y.c says it reports connectivity, and the same class also exposes y.a, which is overloaded across a boolean preference read and view colouring. The helper is being renamed to AppUtils with descriptive methods: isNetworkConnected, getBooleanPref, tintAppColorDrawable, and the background-colour setters. I'm doing a direct rename rather than adding thin wrappers next to y. Wrappers would leave two names for one behaviour.

Here I only swap the import and the two y.c calls. The dialog selection logic and the null guard stay exactly as they are. Every other caller of y needs the same update, and so does LogoutConfirmDialog's older isNetworkAvailable, or the build breaks. A test should pin down that the offline branch still shows internet_connection_issue and the online branch shows process_failed.